The outfit-products loading job on the product page depends on helpers with unclear names to turn the product stream into a channel, so nobody can tell how duplicates, subscription and completion are handled. It should use standard coroutine flow and channel calls, keep the same behaviour, and stay easy to read and maintain.

Right now LoadOutfitProductsJob reads outfitCategoryId from the InfoConfig and returns if it is missing. Otherwise it fetches the category, then wraps observeProducts for that category in two helpers with unclear names, d_2.h and Mp.B_2.h. It builds a channel through an unclear h_2 and hands the flow to it with flow.b(channel). Then consumeEach replaces moreOutfits on every list. I want plain coroutine calls here. The stream becomes observeProducts(...).distinctUntilChanged(), so consecutive identical lists are skipped, and h_2 becomes an alias of kotlinx Channel.

To feed the channel, I launch a coroutine in repository2's viewModelScope (repository2 is probably the view model). It collects the flow, sends each list, and closes the channel when the flow completes, so consumeEach ends too. I'm keeping the channel plus consumeEach shape instead of collecting directly, so the loop body stays as it is.

The channel has default capacity, so each send waits for the consumer. If the flow never completes, consumption lasts as long as the scope. Tests should check three things: an early return when the id is null, each emission replacing moreOutfits with no merging, and equal consecutive lists being handled once.